The image-plus-confirm dialog in app.dialog is called ImageMessageDialog2. The name tells a reader nothing about what the dialog does, and the "2" implies an older version that callers might still need to choose between. Every caller builds the same thing with it: an icon, a title, a message, a confirm button and a listener with confirm and cancel callbacks. The dialog should have a name that says it is an image confirmation dialog. Every caller should use that name, including its nested DialogListener type. Behaviour and the constructor arguments must stay exactly as they are today.

In this fragment the dialog is built in six places. It appears for "no students added" in the card binding and again in bindLiveCard, and for the live-session remove confirmation. It also appears for the credits-exhausted warning prompt, the "missing info" prompt and the unarchive confirmation. Each call passes a context, an integer request code, a drawable, a title, a message, a button label and an anonymous DialogListener that overrides onConfirmed, plus onCancelled where needed. None of this logic is wrong. The problem is only the name ImageMessageDialog2, which says neither that this is a confirmation dialog nor what the "2" means.

I am renaming the class to ImageConfirmDialog, so its nested interface becomes ImageConfirmDialog.DialogListener. I considered two other options. One is a typealias that keeps the old name alive. The other is a new subclass that leaves ImageMessageDialog2 in place. Both would leave two names for one thing, which is the confusion I am trying to remove. A plain rename with every call site updated is cleaner, and the compiler will flag any reference I miss.

In this file the work is mechanical. The import changes to app.dialog.ImageConfirmDialog, each constructor call changes, and each anonymous object's supertype changes to ImageConfirmDialog.DialogListener. Argument order stays the same at every site, as do the request codes (4, 3 and 0 here) and the listener bodies. That covers the openAddStudents, requestBatchUpdate, fetchArchiveBatches and deeplink handling with resumeRefresh. The comment about rebuilding the dialog on every bind of the card still holds, because construction does not change.

Other files depend on the same type and must change together, or the build breaks. CourseOverviewFragment uses it for the coupon-applied dialog and the delete-live-class confirmation. EmptyIntCallback and DeleteTestCallback implement DialogListener directly, so their supertypes change. Other callers are TestFolderListFragment, StudentInfoFragment, HomeworkFragment and AnnouncementFragment. Some of these use the longer constructor with extra arguments, such as a boolean, a cancel label and another flag. Those overloads must survive the rename unchanged. The class file itself also has to be renamed, along with any remaining references that I still need to search the project for, such as XML, proguard rules or reflection strings.

I need to look at a few edge cases. Some listener implementations name their Int parameter differently: dialogRequest, position, purpose, id or actionId. That is legal in Kotlin and harmless, as long as nothing calls these methods with named arguments. I should grep for named-argument calls to onConfirmed and onCancelled. Some sites type the result as Dialog, so the renamed class must stay a Dialog subclass. Since I am only renaming it, that holds. A few callers check isShowing before calling show, and that logic does not depend on the name.

Testing is mostly a matter of compiling. A successful build with no remaining reference to ImageMessageDialog2 is the main check. Beyond that, a quick test or manual pass should confirm three things for one representative site, such as the unarchive confirmation here. The dialog shows the same icon and texts. Confirming invokes the listener with the same request code. Cancelling reaches onCancelled where it is overridden, as in StudentInfoFragment, which fires its "Profile_Delete Cancel" event.